The trim screen has no agreed way to talk to the app that hosts it. A video it exports should reach a waiting launch the same way an editor export does. It should be able to ask whether its confirm exports or only keeps a range, and to hand that range back.

EditorLauncher already builds the intent that opens the preview screen, and it has an exported-video action, ACTION_EXPORTED, that a waiting launch listens for. The trim screen is being moved onto the shared helpers and dialogs, but nothing gives it a channel back to its host. I will add small static entry points to EditorLauncher that send broadcasts. The exported path goes out under ACTION_EXPORTED with the "导出的视频的地址" extra, probably the same key the editor's export uses, so the existing listener needs no second code path. A type request goes out carrying "截取的类型". The host answers on "返回截取类型的广播" with "返回截取的类型", where 0 means export and 1 means keep the range. The kept range goes out with its start and end in ms.

All of these go through one private send helper that sets the intent's package to the app's own. That way only this app's receivers get them, and no call site can forget it. Broadcasts suit this better than more activity results, because the host may not be the activity that started the trim screen. The trim screen probably needs a default for when no host answers the type request, and I still need to check that. The new test covers the activity's own result. Dragging the end to about 80% and the start to about 20% must return a VideoOb and a media object clipped to 2000 and 8000 ms, within 50 ms either way.